The shop screens test reaches the goods list only through performItemClick on its first row. It never touches the screen the way a finger does, never checks that pulling the list down reloads it, and never looks at the score shop grid on the first tab of the score-and-reward screen, which uses the same layout. That leaves room for a row that opens when called programmatically but ignores a real tap, a pull-to-refresh that does nothing, or a dead grid. The test should cover these three behaviours through real touch input so that such regressions get caught.

Right now the list test waits for the adapter to hold three goods and checks the first name. It then picks the first row after the headers and calls performItemClick on it, and asserts that GoodDetailActivity is started with goodsId "1" and credits 500. That call goes straight to the item-click listener. It skips the touch path completely: the header, the pull-to-refresh wrapper, and whatever intercepts events above the ListView. It also never runs the refresh, and it never builds ScoreRewardActivity.

I want a small helper that sends the gesture to the view's root window, the way the screen would. It finds the view's location in the window and puts the finger down at its horizontal centre, near the top (at most 20 pixels down, or half the height if the view is shorter). It sends ACTION_MOVE events in 30-pixel steps up to dy, then ACTION_UP at y plus dy, and idles the main looper for a second so that posted click and refresh work runs. With dy of 0 it is a plain tap: the loop starts at 30, so no moves are sent. A dy of 400 is a pull. Dispatching at the root rather than calling onTouchEvent on the view directly is deliberate, because interception by the refresh layout is exactly what I want to exercise.

For the tap I'll use the second row, header count plus one, instead of the first, and expect goodsId "2". That way a tap that lands on the wrong row, such as one off by the header offset, can't pass by accident. Credits should still come through as 500. For the refresh I keep a reference to adapter.getItem(0) before pulling, and then wait until the count is three again and the first item is a different object. If the list only keeps its old data, the identities match and the wait fails. This assumes the reload builds new item objects, which is probably true if it parses the response again, but I should check that. I also need to check that the mocked server answers a second request the same way.

For the score shop I build ScoreRewardActivity with the same intent, find R.id.gridview, and wait until the grid has three children laid out. I tap the third child and expect goodsId "3". I wait on getChildCount rather than on the adapter so the tap has a real view to land on. I should confirm that ScoreRewardActivity's first tab actually inflates a GridView with that id. It probably goes through a ViewPager, which the imports suggest.

The edge cases are in the helper. Tall rows are touched within 20 pixels of their top, so the touch stays inside the row. The moves carry the original down time, which is fine for gesture detection. The rest of the test, opening the detail screen for goods "1" and checking its name, stays as it is. New imports are needed: SystemClock, MotionEvent, View, TimeUnit for idleMainLooper, and ScoreRewardActivity.